The news list adapter loads its placeholder and article images through an image-loading API that is referenced only by cryptic single-letter names (`u`, `ad`, `u.d_2`, and chained `.a(...)`/`.f()` calls). Nobody can tell what each call does. The code should use the image library's real, readable API so maintainers can follow and safely change how news images are loaded, with behaviour unchanged.

Right now the news adapter calls `u.a(getContext())` to get a loader, chains `.a(mPlaceholder).f().a(...)` to put the placeholder into `placeholderImageView`, and then loads `item.imageURL` into an anonymous `ad` whose `onBitmapLoaded` takes a `u.d_2`. That callback checks the bitmap against `IMAGE_MIN_SIZE` in both width and height. Only if both pass does it hide the placeholder and set the photo. Matching these against the other files being converted, `u` is clearly Picasso and `ad` is Target. The `.a(int)`/`.b(int)`/`.a()`/`.a(view)` pattern there maps to placeholder, error, fit and into. Here `.f()` after loading a resource corresponds to `noFade()`, and the final `.a(ad)` is `into(Target)`. So I'll swap the imports to `com.squareup.picasso.Picasso` and `Target` and write `Picasso.with(...).load(...).noFade().into(...)`. The callback signature becomes `Picasso.LoadedFrom`.

I'm deliberately not restructuring the loading logic. The goal is readability with identical behaviour, so the size threshold and visibility toggling stay as they are. The same translation has to happen everywhere else these names appear: other adapters, view holders, the circle icon target, and RxUtils. Any remaining Target callbacks in this class, such as `onBitmapFailed` and `onPrepareLoad`, probably need a look too, so their signatures match Picasso's interface. A quick check worth doing is that small images still leave the placeholder visible and larger ones replace it.